The listener setter on VoicePlayer2 is named setmFinishedListener, which leaks the "m" field-prefix convention into the public API and reads oddly at every call site. It should be renamed to follow normal setter naming so callers, including VoicePlayer, stay clear and consistent.

VoicePlayer2 exposes setmFinishedListener, which just assigns finishedListener. VoicePlayer calls it in two places: when it reuses an existing player instead of constructing a new one, and when it attaches a listener that calls setPlaying(false). A comment near the place where the listener is cleared after onFinished also names this setter, because a reused player needs the listener set again. The stray "m" is the only problem. I'm renaming the method to setFinishedListener rather than keeping the old name as a deprecated alias. The callers are in the project, so updating them directly is simpler than carrying two names.

Besides the declaration, I need to update both VoicePlayer call sites and the comment. In the same pass, VoicePlayer's anonymous OnPrepareFinishListener overrides of onCancel2 become onCancel. That probably means the interface method in VoiceManager is being renamed too, and I still need to check that. No behaviour changes, so the main check is that everything compiles and that the listener still fires once per set.